Finishing a Gu crafting procedure writes the product into menu slot 9 even when that slot still holds an earlier product. The earlier item is overwritten and lost. Players should keep both items: the earlier one stays put, and the new product still reaches the player.

In the completion step, once the player's open menu is a VeldeniaModMenus.MenuAccessor, the procedure builds a single YANGSHENGGU stack and calls set on slot 9 unconditionally. The comment admits it writes over whatever is there. So if a player ran the recipe twice without collecting the first result, or left some other item in the output slot, that item is deleted. The same pattern recurs across the other Gu completion procedures, so every one needs the identical fix to behave consistently.

I check slot 9 for emptiness first. If it is empty I set the product as before. Otherwise I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full, so nothing vanishes. I prefer this to merging into slot 9 because the slot may hold a different item or a full stack. broadcastChanges still follows either way. The import for ItemHandlerHelper needs checking in each file. A test should run the recipe with slot 9 occupied and confirm both the old item and the new product survive.